The form control bean has two public visibility flags with misspelled names, `isVisiable` and `isWearherVisiable`. These typos spread to every place that reads or writes the flags: the job form screen, the run-form screen and the pick-one and radio-button widgets. They make the code harder to search and read. The fields should have correct spellings everywhere, and form visibility and parcel behaviour should not change.

In the jobs screen, `conditionShow` checks whether a field's flag is still "false" before it hides or shows a dependent field, based on `formMap`. The two bean-copy helpers later in the same class copy both flags from the source form into the new bean. The spinner widget reads the weather flag to hide itself when it is "true". The radio and pick-one widgets set the visibility flag to "true" or "false" as dependencies resolve. All of these refer to the misspelled public fields declared on `OrbeonFormUIControlBean`. Java will not compile if the declaration and its uses disagree, so I'm renaming the declaration and every caller at once, to `isVisible` and `isWeatherVisible`.

A deprecated alias, or accessor methods, would leave two names in use for the same state, and that defeats the point of the cleanup. Parceling writes and reads these strings by position, not by name, so renaming them in `writeToParcel` and the Parcel constructor keeps the order and the wire format the same. `toString` labels change as well, which matters only for logs. I still need to search the project for any remaining reference, such as reflection or a serializer keyed on field names. A test should round-trip a bean through a Parcel and confirm that both flags come back intact, and confirm that the dependent-field show and hide logic behaves as before.